When the rental calendar is opened from a car's rental card, the car's booked days load and the loading overlay goes away. But after picking a start and end day, the confirm button stays disabled, as though this were an extension that the booked time ranges rule out. Picking dates for a car should leave confirm usable, while keeping the load and the overlay lift.

`CalendarScreen` reads `uiState` into `calendarResponse` whenever `args.bookingId` or `args.vehicleId` is set, and hands it to the pickers. The pickers probably read that answer's time ranges as the window an extension may use. So for a chosen car, they hold the confirm back for a new rental. The fix is to read `calendarResponse` only for a booking and leave it null otherwise. I can't simply drop the `vehicleId` case, though. The `uiState` collection is what runs the load, and its first answer ends the `hasEndDate` overlay. So for a car I still collect `uiState` but don't use the value, and a comment records why. I prefer this to reworking how the pickers read the ranges, because that would also affect the extension path, which is correct today.

The existing view-model test already checks that the car's calendar loads and the overlay goes. I'll extend it to drive the UI. It should click the day nodes for `from.plusDays(1)` and `from.plusDays(3)`, matching on their day-of-month text, and waiting for each node. Then it should find the node whose text is "rent.calendar.confirm" and assert it has no `Disabled` semantics. That pins down that the confirm isn't blocked once a range is picked.